The presenter members-injector classes implement an interface imported as `c.b_2`, whose name makes no sense. They should implement Dagger's `MembersInjector` for their presenter type instead, so they fit the standard injection contract and readers can tell what they are for.

Right now AllCategoriesPresenterMembersInjector implements `b_2<AllCategoriesPresenter>`, imported from `c.b_2`. Its real work is done by static, package-level setters that write presenter fields directly, with no null check. The same is true of the Splash, Main, City, Repair and other presenter injectors. The name `b_2` is unclear. I am switching each of these classes to `dagger.MembersInjector<T>`, because that is the interface their structure already follows.

`MembersInjector` requires an `injectMembers(T)` method. In this codebase the factories call the static inject methods one after another after construction, so the instance method can be an empty override with a comment pointing to those static methods. Putting the field writes into it would mean holding providers, which these classes do not have. So this should be a rename across every presenter injector in the package; the files that still use `c.b_2` need a look too. A compile check should confirm that each injector resolves `MembersInjector` and that the static setters behave as before.